When adding a student, the school picker can show the wrong schools. If I tap one area and then another before the first list has loaded, the schools from the earlier area can still show up, or mix with the later ones. The previous area's schools also stay on screen while a new area is loading. A school picked from that list can then be saved against an area it does not belong to. After tapping an area, the list should show only that area's schools, and the form should show the matching city and area.

The school selection screen loads an area's schools whenever an area row is tapped. It probably writes every response straight into the right-hand list, without checking whether that response belongs to the area the user is now on. Tapping 上城区 and then 西湖区 starts two requests. Whichever one finishes last fills the list. Until either finishes, the previous area's schools stay on screen and can still be tapped. The selection code still needs a look to confirm this.

The fix has two parts. The list should empty as soon as an area is tapped. Then a response should be applied only if it is for the area tapped last. Cancelling the earlier OkHttp call is an option, but a response that is already on its way back could still get through. Checking the response against the current selection covers that case whatever order the replies arrive in.

The test holds the stub server so both requests are in flight together. After the 上城区 tap it asserts that 杭州市学军小学 has already left the list. It then taps 西湖区, releases the server, and waits until the OkHttp dispatcher has no running calls. At that point 杭州市胜利小学, probably one of 上城区's schools, must not appear. Tapping 杭州市学军小学 must put "杭州 西湖区" in tv_diqu, so the area passed back to the form is the one actually chosen. Release order under the hold is not fixed, so the assertions must not depend on it.